Several small faults in the web view fragment need fixing. WebView remote debugging is switched on in every build, but it should only be on in debuggable builds. A non-numeric card count from the page crashes the app. The fallback localStorage write for older devices produces broken JavaScript and never stores anything. A share request with malformed JSON fails without telling the page. When a new "play" request arrives, playback status may still go to the previous request's callback instead of the new one. The page should get reliable results, and release builds should not expose debugging.

In setWebView, the SDK 19+ branch calls WebView.setWebContentsDebuggingEnabled(true) without any other condition, so release builds turn debugging on too. I want it tied to whether the app is debuggable. I check ApplicationInfo.FLAG_DEBUGGABLE on getActivity().getApplicationInfo() because it needs nothing beyond the framework. getActivity() should be non-null at this point, since the web view is being attached, but I should confirm that for every caller of setWebView.

The "setCardCount" branch passes params.get("cardCount") straight into Integer.parseInt. A missing or non-numeric value throws NumberFormatException out of the bridge dispatch. Catching that exception and ignoring the call is the smallest change. In writeLocalStorageData, the pre-19 string jsCode2 starts with "function({" instead of "function(){" and has a stray "jsonValue" token glued in front of localStorage.setItem. Either fault is enough to stop the write from running, so older devices never write the value. I fix the parenthesis, drop the stray token, and leave the key and escaping the same as the evaluateJavascript path uses.

When parsing the share data throws JSONException, the code only prints the stack trace, so the page's callback never fires. I call runJs(callback, "fail") when the callback is non-empty, so the page can recover. I should check that "fail" is the status string the front end expects from the other share outcomes.

In controlVideoPlayback, the listener is created only when mPlayStatusChangeListener is null. After the first call it is reused, and it probably captures the callBackJs from that first call, so a later play reports to a stale callback. On a "play" action I remove the existing listener through getUIFragmentHelper().removePlayStatusListener and null the field, so a fresh one is built with the current callback. I leave other actions alone so that pause and stop keep reporting to the active listener. Tests should cover these cases. A non-numeric cardCount must not throw. The fallback script string must be valid JavaScript that contains no "jsonValue" token. Malformed share JSON must invoke the callback with "fail". Two consecutive play calls must leave exactly one registered listener, and it must target the second callback. Debugging should turn on only when the debuggable flag is set.